The disk LRU cache helper leaks resources and can crash. The opened cache and the write stream are never closed. `push` throws if an entry cannot be opened for editing. Keys that are non-empty but normalize to nothing reach the cache anyway. Cache access should release its resources, tolerate an unavailable editor, and treat such keys as empty.

Today `open` builds a receiver with capacity 1024 * 1024 * 10L and passes it straight to `block(receiver)`, so the cache is never closed. In `push`, the output stream from `editor.newOutputStream(0)` is written to and left open. The result of `it.edit(...)` is used without a null check, so an edit that returns null will probably throw. Each of `push`, `get` and `getString` guards only on `key.isEmpty()`, but the key actually used is `key.toMathchReg()`. A key made only of characters the normalization drops passes the guard and reaches the cache as an empty key.

My fix: wrap the receiver in `use(block)` so the cache closes after every block. Write through `outputStream.use`. Return from `open` when `edit` gives null. Guard on the normalized key in all three methods, so `getString` still answers "" for such keys. Tests should pin that a key normalizing to empty makes `getString` yield "", and that a push followed by a get round-trips. Whether reusing a closed cache across calls is fine probably needs a look.